Sprite images whose ids fall outside the range of a 16-bit value never load correctly: when an image is missing from the cache, the client requests it with a short-sized id, so large ids get truncated and the wrong image, or nothing, comes back. Requests must carry the full image id. At the same time, the tile descriptor's fields are getting clearer names that say they describe a region of the source image. All sprite drawing must keep working after that rename, with output unchanged for existing tiles.

Four places in SpriteAnimation read a tile's geometry: two loops that draw many tiles, and two single-tile paths that reset regionX to 0 when it exceeds the image width. All four take tile.width, tile.height, tile.srcX and tile.srcY into locals. Those names are being replaced on the tile type with names that mark them as a source region. So every reader has to switch to regionW, regionH, regionX and regionY. The values and the local variables they feed stay exactly the same, so drawing should not change. I will also search the rest of the project for other readers of the old field names, because any I miss will stop compiling.

The missing-image path puts a placeholder blob into ImageCache.spriteCache under the id as a string, then asks for the image through PacketSender.sendShortAn(imageId). A short-sized write cuts the id down, so any id above the short range comes out wrong on the wire. I will use the int-sized sender, sendIntAa, instead of masking or range-checking the id on the client, because the id is already an int here and the request should carry it whole. The handler that reads this request still needs a look, to confirm it reads an int in the same byte order. Otherwise old and new ends will read different ids.

Other types, such as Slot2, gain fields alongside this work. They don't affect these call sites. A test should check that the request for an id above the short range carries the full value. It should also check that tiles drawn before and after the rename give identical positions and regions, including the case where regionX exceeds the image width and is reset to 0.